Two German comments in RfpDetailPanel spell "Datenarray" as "Datenärray", with a stray umlaut. It is a typo and looks like a character-encoding slip. It makes the comments harder to read and to search for. Both comments should use the correct spelling.

The comment above SetFieldFromRecord and the comment above getRecordsLocalConfigState both say "Datenärray" where "Datenarray" is meant. The ä is probably left over from a bad encoding conversion or an accidental keystroke. It is only a typo in comments, so the compiled behaviour of both methods does not change. A non-ASCII character that serves no purpose can still garble again when the file is opened with a different encoding. I'm only fixing the spelling and leaving the wording and the German as they are. Translating or rewording the comments would go beyond a typo fix.

Nothing else in the class needs to change, since no identifier or string literal is involved. The same misspelling may appear elsewhere in the project, and a quick search is worth doing, but that is outside this file. No test is meaningful here beyond confirming the file still compiles.